The null-parameter checks and null-safe equality comparisons in OemDataManager go through a helper with the cryptic name `Cy`, calling `Cy.e` and `Cy.a`. Across the package, other classes do the same job through a `Preconditions` class, which has two differently named check methods. Readers cannot tell what `Cy.e` or `Cy.a` do without opening the helper, and the package has several parallel ways to do the same thing. All these classes should use the Kotlin runtime's standard intrinsics for parameter null checks and equality. Behaviour and the reported parameter names should stay the same.

OemDataManager validates its inputs with `Cy.e(value, "name")` and compares registered apps with `Cy.a(x, y)`. It does this in the constructor for all five collaborators, in `onAppSendOemData`, `onAppStartStopOemData`, `onAppRegistered`, `onAppUnregistered` and `sendOemDataToApp`. Judging from the call shapes, `e` is a not-null parameter check that takes a label, and `a` is a null-tolerant equality test used in `isAuthorized` and in the unregister path. The names say nothing. Other classes in the package do the same two things through `Preconditions`, sometimes as `checkNotNullParameter` and sometimes as `checkParameterNotNull`. So the same job is done in three ways.

I could rename `Cy` to something readable, or fold it into `Preconditions`. Either way the project would still carry its own copy of something the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the exact calls Kotlin-compiled code emits, so their semantics are well defined: an exception that names the parameter on null, and equality that treats two nulls as equal and otherwise delegates to `equals`. Using them directly in every class gives one vocabulary. The project needs the Kotlin stdlib on the classpath for this, which probably holds already but is worth confirming in the build setup.

The labels need care. I keep every string exactly as it is today, including the misspelled "mySpinEvenListener". I also keep "appClient" for the `clientApp` parameter and "parcel" for `dest` in NominatimSearchApiCredentials. Any exception message that depends on these strings then reads the same afterwards. The argument order in `areEqual` also stays put: `registeredClient.get()` first in `isAuthorized`, and `clientApp` first in `onAppUnregistered`. With a symmetric `equals` this makes no difference, but leaving it alone avoids any subtle change. `registeredClient.get()` can be null when nothing is registered. `areEqual` handles a null first argument without throwing, and `isAuthorized` already guards against a null `clientApp` before comparing.

The same switch applies to Route2, RouteSegment, Protocol2, AppStartQueue and NominatimSearchApiCredentials. In the last one, the `Preconditions` import gives way to the `Intrinsics` import. The files in the keyboardlib package gain an explicit import. Once every caller is migrated, I should check whether `Cy` and `Preconditions` still have other users before deciding whether they can go.

Tests should pin down the behaviour that must survive. Passing null for any constructor argument of OemDataManager should still throw, with the same parameter label in the message. `onAppSendOemData` from a client whose app is not the registered one should be rejected. `onAppUnregistered` with a different app should leave the registered client untouched. The same app should clear it. `isAuthorized` with no registered client should return false and not throw. For the other classes, `equals` on Route2 and RouteSegment and `Protocol2.parse` should behave exactly as before.